Navigation call sites in the loans and cart screens go through a static-style helper that takes the NavController as its first argument: NavigationUtils.navigateSafe(findNavController(), action). This reads awkwardly and does not match idiomatic Kotlin. The call sites should instead call navigateSafe directly on the NavController, the way a member method would be called. This keeps screens consistent and easier to read. Behaviour must stay the same: the same actions and destination ids are navigated.

Every fragment and dialog here navigates the same way. It passes findNavController() plus either a Directions action or a graph id into NavigationUtils.navigateSafe. In MyLoansFragment, for example, the "no loan" branch goes to the shop navigation graph. It does this through a wrapped three-line call, and launchAsanteOrderFragment and the repayment launch use a one-line form. I want these written in receiver style as findNavController().navigateSafe(...). That probably means navigateSafe becomes a NavController extension defined inside the NavigationUtils object, which is why each file imports NavigationUtils.navigateSafe and not the object. I'm not wrapping it again or adding a second helper. Switching to an extension is the idiomatic choice, and it keeps one name for callers.

The helper is used with both NavDirections and a raw destination id: CheckLoanLimitDialogFragment passes R.id.home_navigation_graph. The extension therefore has to cover both overloads, and I still need to check that its definition does. All remaining callers of the old two-argument form must be updated, including files I am not editing by hand, or the build breaks. Ordering must stay exactly as it is: PaymentSuccessDialog dismisses before navigating, and NonJistockOrdersFragment logs the action before navigating. A test should confirm that each call still reaches the same destination. It should also confirm that a repeated or stale navigation request is still handled the way navigateSafe handled it before.